UiParts.node spells out the whole node emission sequence by hand: start the node, create it or reuse it, assign its fields, run the children, end. Probably other UI helpers repeat the same steps. I want one shared emission path, so that node creation behaves the same everywhere and a fix only has to be made once.

Right now UiParts.node calls composer.startNode, then either createNode(LayoutNode.U) when composer.inserting or useNode otherwise. It reads currentNode, and if that is non-null it sets kind, text, onClick and onValueChange. It then invokes children on the composer and closes with end(true). Probably other emitters repeat this same sequence, so any change to node lifecycle has to be made in several places. I'm moving the logic into SharedUtils.emitNode and having node delegate to it. That keeps node's public signature intact for callers.

The shared helper takes its children callback in a (composer, changed) shape with an untyped composer. I don't change the helper to match Function1<ComposerState, ?>. Instead I wrap the existing callback in a lambda that casts back to ComposerState and ignores changed. A null children stays null, so the helper can skip the call. I still need to confirm that emitNode keeps the same order: the fields are set before the children run, create versus reuse still depends on inserting, and end is still passed true.

Tests should cover a first composition that creates a node with all four fields set and nested children present. A recomposition should reuse the node and update its text and handlers. A null children argument should not throw.